When a place's opening hours are written with one-digit hours, such as "8:00-9:00", the info tab should show them exactly as written: 8:00 and 9:00, not padded, reordered or otherwise reshaped. Nothing currently pins this down, so it could regress unnoticed.

The info tab builds its hours text through OpeningHoursUtils.formatOpeningHours, which takes a context and the raw hours string. I don't know yet whether it already handles a one-digit hour such as "8:00" cleanly or whether it pads it, shifts it or cuts it. That needs a look at the parsing. Either way, the requirement (C2) is that the hours read as written. The surrounding words of the formatted string may vary, so the check should be loose. It should require " 8:00 " with spaces on both sides, so that "08:00" or "18:00" cannot pass, and it should require the text to end with " 9:00", so that the closing time comes last and is not padded either.

I am calling the formatter directly with the Robolectric application context. The other option is to open a place through the activity, the way the chip test next to it does. That would depend on fixture data carrying such hours and on waiting for UI binding, and neither adds anything to a check of the formatting. The test belongs in PoiRouteJobsTest beside the other info-tab requirements. It also needs the import for OpeningHoursUtils.